Kotlin screens reach the application's booked-slot state through `app` and `appComponent()`, imported from the separate `helpers` package. Both should live with the other Kotlin helper wrappers and return the booked-slot scheduler, so callers use one consistent helper package.

This file wraps the `UiExtensionsKt` helpers as Kotlin extension functions, such as `showSnackbar` and `startActivityWithFade`. It has no wrapper for `UiExtensionsKt.appComponent`, which now returns `BaseApplication.startupHelper` typed as `BookedSlotAlarmScheduler`. It returns null when the application is not a `BaseApplication`. Callers still import `helpers.app` and `helpers.appComponent`. `AbsActivity` already sets `activity` on the result through `UiExtensionsKt` directly.

Callers use two forms: the main activity uses a property, `app`, and the slot timer code calls `appComponent()`. So I add both here, and each delegates to `UiExtensionsKt.appComponent`. I don't pick one form and rewrite the call sites. Both keep the nullable return so a non-`BaseApplication` app still yields null rather than crashing. The two import sites move to `app.ui.helpers`. Whether the old `helpers` versions can go still needs a check. A test should confirm both forms return the `startupHelper` instance for a `BaseApplication` and null otherwise.